On the statistics dashboard fragment, tapping the today, week or month tabs for order totals before the order-count response arrives crashes the app. The fragment also misbehaves when its view is recreated, for example after navigating away and back. The period tab titles pile up duplicates, and responses arriving for the new view do not refill the "today" figures as they do on first load. Tapping a tab early should do nothing. Recreating the view should give the same clean state as a first open.

In onClick, the tv_today, tv_week and tv_month cases call switchRangeTab and then read straight from orderCountData.getOrder_count() to fill orderNumView, orderTotalPriceView and receivablesMoneyView. Before the order-count section's response arrives, orderCountData is probably still null, so an early tap throws. The Javadoc on onClick already admits that each tab assumes its section's data has arrived. For the order-total tabs I want a plain early exit. If orderCountData is null, the case breaks before switchRangeTab runs. That way the highlighted tab never disagrees with the numbers on screen. The chart tabs keep their current assumption for now. I'll update the comment so it states exactly which tabs are guarded and which are not.

The second issue is view recreation. onCreateView rebuilds the handler, rebinds views and calls requestAllStats(). Fragment fields survive a view rebuild, though. initTimeTabs() appends "今天", "本周", "本月" to tabTitles without clearing it, so every rebuild adds another set of titles. Clearing the list at the top of initTimeTabs fixes this. It is simpler than tracking whether initialization already ran, and it keeps the method idempotent.

loadStates is the other field that survives. From how it is used, it probably holds one slot per section and tells a response handler whether to populate the default "today" view. After a rebuild the old values remain, so new responses skip filling the fresh widgets. Before requestAllStats() I'll reset it to a new array of seven -1 entries, one per section request. This keeps the reset next to the sends it applies to. I still need to confirm that -1 is the "not yet loaded" value the response handlers check, and that seven matches the number of sections.

Tests should cover three things. A tap on each of the three order-total tabs with orderCountData null must neither crash nor change the tab selection. Creating the view twice must leave tabTitles with exactly three entries. After a second onCreateView, the first responses must fill the today figures again.